The court-discipline dialog has its opening and closing paragraphs hard-coded as Chinese string literals inside the dialog class. That makes the wording hard to find, reuse or revise consistently. The header and footer text should live in one shared place alongside the app's other constants, and the dialog should keep showing it exactly as it does now.

Today the dialog's content-building method calls addOthers with an inline header sentence. That sentence tells everyone present at the hearing to obey the presiding judge and follow courtroom etiquette and discipline. The method then builds one row per entry in contentList, with a number label starting at 1 followed by the rule text. It finishes with a second inline sentence about warnings, reprimands and the court's power to force the user out of the spectator account. Both texts are fixed policy wording. They do not depend on the fetched rules, so burying them in view code is awkward.

The project already has a shared com.zennotec.basic.Constants class. I will import it and pass Constants.DISCIPLINE_HEADER and Constants.DISCIPLINE_BOTTOM to addOthers in place of the literals. I am not moving the text into Android string resources. The point is to sit with the other shared constants, and those values may probably be reused outside a Context. Nothing else in this file changes: the numbered loop and the visibility handling stay the same. I still need to confirm that both constants exist in Constants and that their text matches the current literals character for character. A check should confirm that the dialog still renders the header first and the footer after the numbered rules.